The traffic formatter decides whether to record mobile data usage by comparing the network type to a bare 0. Readers cannot tell which network 0 means, and if that value ever changes, mobile traffic could silently stop being saved or land in the wrong bucket. The check should clearly mean "on mobile data."

Right now the method reads the current month and the mobile receive and transmit byte counts from TrafficStats. It calls TrafficDao.saveFlowTraffic only when CommonUtil.getNetworkType(BaseApplication.appContext) equals 0 and both counters are positive. The literal 0 is probably meant to mean mobile data, since this is the branch that records mobile flow with MonitorService.gprsBytes. But nothing at the call site says so, and the check breaks without warning if CommonUtil's numbering changes.

I'll compare against CommonUtil.NETWORK_MOBILE instead. That puts the meaning at the source that defines the return values, rather than adding a local constant that could drift. I still need to confirm that the constant exists and equals what getNetworkType returns for mobile. If it isn't 0, this also changes behaviour, and I need to know which way. A test should pin down that a mobile network with positive counters triggers the save, and that other network types or zero counters do not.